Several SDK version checks in UserQrActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to recall which Android release each number means. The checks should read as named releases, with exactly the same behaviour, so the gates are easier to review and harder to get wrong.

In initView, the navigation bar colour depends on whether SDK_INT is at least 26. On that path it uses R.color.tx_settings_hub_background, and otherwise it uses Color.BLACK. Later, the storage-permission branch runs only when SDK_INT is 28 or lower and WRITE_EXTERNAL_STORAGE is not yet granted. Both checks are correct, but the raw integers hide their meaning. The comment above the second one has to spell out "API 28" to make it clear. I'm replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These constants have exactly those values, so the comparisons keep the same bounds, including the inclusive <= on the permission check.

I'm not writing a helper or a shared constant. The platform names already say what's needed, and a wrapper would just add indirection. The same cleanup is happening in the Kotlin and Java files that check 26, 28 and 29, so the style stays consistent across the project. No behaviour changes. A test, if anyone wants one, only needs to confirm that the permission request still fires on API 28 and is skipped on API 29.